The local logs screen no longer builds against the reworked session manager and log view model. It still uses their old calls for the log file list and for the signed-in user's name, and it no longer resolves its base fragment class. The screen should build again and keep its current behaviour: list the log files, refresh the list after logs are cleared, and show the operator's name when someone is signed in.

Right now LocalLogsFragment gives the adapter `viewModel.logFiles` when it sets up the RecyclerView. After a clear it calls `viewModel.clearLogs()` and `viewModel.loadLogFiles()`, then `localLogsFilesListAdapter.refreshLogFiles()`. For the username it checks `sessionManager.isAnonymous()` and calls `getUsername()`. Those session and view-model calls belong to the old APIs. The session manager now exposes `isSignedOut()` and `getSessionOperatorName()`, the same pair I'm moving DetailedLogFragment to. The log view model's list is now `logFileList`. The fragment also extends BaseFragment, which has to be imported from `com.bridabex.goops.subventory.main`.

I'll feed the adapter `logFileList.filterNotNull()` in both places: the initial setup and after a clear. The list can probably hold nulls, and the adapter wants real LogFile entries. I won't rely on a separate refresh call that may read stale state; I'll set the list explicitly from the view model after reloading. That only works if `loadLogFiles()` fills the list before it returns, and I still need to check that. If loading is asynchronous, the adapter would show an empty or old list until the next refresh. When signed out, the username view keeps the layout's text, as before.

A test should check three things. After clearing, the adapter holds exactly the non-null files the view model reports. Null entries are dropped. The operator name appears only when the session is not signed out.